The generated service registrations still put module classes such as UserModule under the old RouterProtocolService interface. Module lookups now go through the renamed module interface, so anything registered only under the old name will not be found at runtime. Every module registration needs to move to the current interface without changing any key or singleton flag.

This init class registers several implementations with ServiceLoader. One of them is UserModule, registered under RouterProtocolService with the key "com.cytavel.userbundle.UserModule" and the singleton flag false. The router protocol's module interface is now ModuleService, in the same package. An entry filed under RouterProtocolService will probably be missed by callers that ask for ModuleService. I could leave a second registration under the old type for compatibility, but that duplicates every module. It could also hand out separate instances to callers of the two interfaces, so I change the interface class in place. I update the import, keep the key string exactly as it is, and keep the false flag as it is. The other registrations in this class, such as AccountService and MainSubPageRouterService, stay as they are.

The same swap has to happen in the other init classes. Those include the PuhuiFlutterService, CTIModule and SyncChannelCmdModule registrations, and the last of these also moves from ActionQueueService to ActionService. Some of those entries are singletons and some are not, and their flags must stay unchanged too. A test should look up ModuleService by the UserModule key and get a UserModule back. It should also check that all the expected module keys resolve through ModuleService.